Partially renaming variables in flat terms goes through the full renaming. A variable that is not in the renaming map, such as a local that clashes with no variable of the terms, should keep its name. It should not be treated as a renaming with two identical type slots.

Today mapPartiallyRenameVars99 calls flat_terms.rename_term_2_f_0 and passes the type_info taken from slot 1 of TypeClassInfo_for_Var twice, once for each of the first two type arguments. The comment there says this is deliberate. The "partially" in the name implies that variables absent from Renaming should pass through unchanged. The full rename probably expects every variable to be mapped, or maps between two possibly distinct types, so a local that is not in the map goes wrong. I will call flat_terms.partially_rename_term_2_f_0 instead. It takes a single variable type_info, which matches what the dictionary really supplies. Duplicating that argument into the full rename would only hide the mismatch.

The arguments TTerm, Renaming and Term stay as they are, and I'll update the comment. I still need to check that partially_rename_term_2_f_0 exists with this exact argument order. A test should rename a term that contains a variable missing from the renaming and confirm that the variable keeps its name while mapped variables change.